The announcements screen can't show a user the feedback they have already sent. We want their earlier feedback loaded into that screen's state. If a later refresh fails, whatever feedback is already on screen should stay there rather than be replaced by an error.

AnnouncementsViewModel currently handles announcements and a dismissible message. Nothing fetches the user's own feedback, even though the state is meant to hold it as myFeedback. I'll add a loader that calls updatesRepository.myFeedback() inside viewModelScope with CrashReporter.coroutineHandler, matching fetchAnnouncements. On success it stores ContentState.Loaded. A Loading result is ignored.

The error case is the one that needs care. If myFeedback is already a LoadedState, a failed reload should leave it alone. Only when nothing has loaded yet should it become ContentState.Error carrying result.error.userMessage. This is different from announcements, where the comment says every emitted result, including Loading, replaces the state. Feedback is a one-shot call, so keeping stale-but-valid data is the better outcome.

Tests should cover three cases: success sets Loaded, error before any load sets Error with the user message, and error after a successful load keeps the earlier data. I still need to confirm that the state declares myFeedback and that the screen calls the loader.